The fields in TransactionContext are named for things they don't hold. The card id sits in "applicationId", the user id in "transactionId", and the HTML page the WebView renders in "sessionId". Anyone reading or changing the transaction flow gets misled. Rename each field and accessor to match what it carries. Behaviour must not change.

Right now AuthenticateActivity passes transactionContext.getSessionId() to loadDataWithBaseURL as the HTML body, with the server URL as the base. So the "session id" is really a whole page. In SplitSdkClientImpl a comment warns that the field names don't match the spec values, for example card id into applicationId, order id into deviceParams, package name into contextJson, and merchant auth info into deviceInfo. setSdkParams even stores a parameter called deviceInfo. I could just document these mappings better, but the code already needs a comment to survive edits, and renaming the fields removes the trap entirely.

I'll rename sessionId to sessionPage, along with getters, setters, the onSuccess parameter in AuthenticationLauncher and the WebView call. The other fields get cardId, userId, orderId, appId, merchantAuthInfo and so on. Every call site has to follow, including the test helper in Screens. Any place the context is serialized or turned into request parameters probably needs a look too. A test should confirm the rendered page and each spec value still arrive unchanged.